The `hasPath` check in `PreviewEntity` calls an unclearly named helper, `oo0oooO.oooooOOo`, with opaque extra arguments. It should state plainly that the path ends with the expected suffix, so the preview logic is readable without tracing that helper.

Right now `hasPath` returns true when `path` is non-null and `oo0oooO.oooooOOo(path, suffix, false, 2)` holds. The suffix comes from the decoded string at index 146, which I leave as it is. The argument shape, a receiver, another string, a `false` flag and a trailing `2`, looks like a default-parameter bridge for a case-sensitive suffix test. So the intent is probably `path.endsWith(suffix)` with the default `ignoreCase = false`. Other call sites in the project are moving the same way; `PackageGrouper` now calls `startsWith(subDirectory, true)` directly. I'll write `path.endsWith(...)` and keep the null guard, which lets the compiler smart-cast `path`.

Dropping the call also leaves the `o0OOO00.oO00OOO0.oo0oooO` import unused, so I remove it. A test should check that a null path gives false. It should also check that a path ending in the decoded suffix gives true, and that one ending in a case-differing variant gives false, which confirms the check stays case-sensitive.